Several names in the network scanner say something other than what the code does, and that keeps misleading readers. A public counter sounds like "known devices" but holds the number of alive untrusted devices. A method named as if it removes stale devices actually re-resolves host names. A per-device timestamp of the last name lookup is exposed as "hops". The code should read truthfully. Names should match behaviour, leftover dead code should go, and stored database column names must stay the same so existing installs keep working. Scanning, counting and name lookup should behave exactly as they do now.

The scanner's names describe other things than what it computes. `removeStaleDevices` removes nothing. Behind the `updating` guard it loads the stored devices for the current network and finds those whose `getHops()` value is more than 86400 seconds older than now. For each one it calls `resolveHostName` and writes the result back with `updateDeviceNetname`, stopping after ten. `getHops()` returns the `hops` field on `WifiDevice`, and `WifiDatabase` maps that to the column `netname_last_check`. So "hops" is really the time of the last name check. `knownDeviceCount` is filled from `database.countAliveUntrusted(wifiNet.id)`, which is the reverse of what "known" suggests. `subnetCount` is raised inside the ping task to the highest `actualIp` probed so far, under a lock on a parameter oddly named `pddt`.

I am fixing the names rather than the behaviour. `MyService` calls the refresh routine on its tick, and `RulesTest` asserts the untrusted count. What those callers get is correct; only the labels lie. Changing `countAliveUntrusted` to match the word "known" would break the rule test and the notification logic built on it. So the method becomes `refreshDeviceNames`, the counter becomes `untrustedDeviceCount`, and the slot tracker becomes `highestProbedSlot`. The lock parameter becomes `scanner`, which is the instance passed in, so locking is unchanged. The counter `tmpNum` becomes `resolvedCount`, and the `mask` parameter of `intToAddressString` becomes `value`, since it converts any int that needs exactly four bytes, not only masks. There is also an empty `if (!devices.get(index).isAlive())` block right before `setAlive(true)`. Its body does nothing, so I drop it. `isAlive` is probably a plain getter, but I should confirm that before relying on it.

The stored strings must stay untouched. `WifiDatabase` already warns that existing databases depend on the column names. So only the Java constants change, to `COLUMN_NETNAME` and `COLUMN_NETNAME_LAST_CHECK`. Their values remain "netname" and "netname_last_check", and the version-7 `ALTER TABLE` uses the renamed constant with the same text. On `WifiDevice` the fields `comment`, `ipOffset`, `notes` and `hops` become `lan`, `baseIp`, `netname` and `netnameLastCheck`, each with matching accessors. `getActive`, which returns `rank`, becomes `getRank`. `getIpString` still adds the base to `ip`, now named `baseIp`.

Every caller has to move with these renames. `MyService` switches to `refreshDeviceNames`. `RulesTest` switches to `untrustedDeviceCount`, `getRank` and `setNetname`. While in `MyService` I also rename the receiver's locals to `paramType` and `paramData` and remove the redundant second `new Intent()` assignments. I drop the unused `className` local as well. Because `intent.getAction()` is no longer called there, a null action can no longer throw at that point. Any other users of the old accessors, such as adapters, the database cursor mapping and UI code, still need a search to find them.

The edge cases are about keeping behaviour exactly as it is. The age test stays a strict `<` against `timeOld`. The stop condition stays `>= 10` on the renamed counter. The `updating` flag still skips overlapping calls. The highest-slot update keeps its `<` comparison inside the same synchronized block. `intToAddressString` still returns "" for values whose minimal two's-complement form is not four bytes.

For tests, the existing rule test should pass unchanged under the new names, with `untrustedDeviceCount` equal to 1 and the same three notifications. It would also help to pin down the refresh behaviour. Devices with a last-check time within 24 hours should not be resolved, and no more than ten should be resolved per call. The adapter test using `setNetname("printer-1")` should keep showing that name. A test against an existing database should confirm that the netname columns are still read and written.